Several things in the battle screen go wrong in ways that look like timing problems. The floating text sprite that replaces one of the temporary sprites is created and attached to the scene from the Android UI thread and not from the game engine's thread. Leaving a battle does its scene work on the UI thread too. When an attack animation throws, the battle timer stays paused, so the battle stalls. Also, the crit, crit-physical, crit-spell, crit-shield and dodge labels in the stats menu do not respond to touch the way the HP, MP, attack and defence labels do. I want these fixed so that battles stay stable and the stats menu behaves consistently.

Right now, when the temporary sprite at index 3 is swapped out, the old one is detached and removed from tempSprites on whatever thread the surrounding code runs on. The new ButtonSpriteWithText is then built and attached inside a battleActivity.runOnUiThread block. AndEngine entity creation and scene graph changes belong on the update thread, not the Android UI thread. Doing them on the UI thread can race with rendering, and it splits the detach and the attach across two threads. I'll drop the wrapper so the replacement is created and attached right after the detach, in the same context. exit() has the same problem. It posts to runOnUiThread, and since that work probably touches scenes, I'll switch it to runOnUpdateThread. I still need to check whether anything inside exit() really needs the UI thread, for example starting an Intent or showing a Toast. If so, that part will have to be posted back out to the UI thread on its own.

In the attack execution path, toAttack.animate(...) sits inside a try with an empty catch. If animate throws, nothing un-pauses the timer, and the battle freezes. In that catch I'll call battleActivity.setPauseTimer(false) so that a failed animation lets the battle carry on. It still swallows the exception, but at least the game isn't left stuck.

In the stats menu, the comment says registering touch areas only draws the label. HPLabel, MPLabel, atkLabel and the others are registered, but critLabel, critPhyLabel, critSpellLabel, critShieldLabel and dodgeLabel are not. I'll register those five next to the rest. To test: swap the text sprite repeatedly with no crashes or duplicate sprites, exit a battle cleanly, force animate to throw and check that the timer resumes, and tap each new label.